In the stars/gift burst overlay, particles do not spin or scale around their own position. They swing around the canvas centre instead, and their glow circles are drawn away from the glyphs. Each particle should rotate and grow in place, with its halo centred on it, so the burst looks right.

Inside withTransform I translate to the particle's (x, y) and then call rotate and scale with the pivot set to `center`. That `center` is the DrawScope's centre, the middle of the whole overlay, not the particle's origin. Once the canvas has been translated, a pivot at the overlay centre makes each particle orbit a far-off point instead of turning in place. Scaling has the same problem, so particles drift as particleScale changes. The drawCircle glow calls leave out `center`, so they fall back to the scope centre too. That puts the halo somewhere else rather than behind the glyph. drawStarPath and the nativeCanvas drawText probably already draw relative to the translated origin, but that still needs a look.

My fix is to use Offset.Zero as the pivot for both rotate and scale, and to pass center = Offset.Zero to both drawCircle calls. That way everything happens in particle-local coordinates after the translate. I keep the translate-then-transform order rather than doing the sums per particle by hand. The Offset import has to be added. To check it, a particle with zero spin and scale 1 should draw its halo exactly at (x, y). A spinning particle should stay at that spot and not sweep across the overlay.